Several client-side test classes each carry their own private copy of the same helper. It puts a stone block at a given x on y 63, z 0, then places a mod part on top of it. These include the rendering, monitor, wrench and P2P connector tests, and the fake-thruster screen test repeats the same steps inline. The copies are identical, so any change to the floor setup has to be made in every class, and they could drift apart. The wanted outcome is one shared way to place a part on a floor block from the test harness. Every test should behave exactly as it does today.

Today RenderingTest declares a private static placeOnFloor(int x, ItemLike item). It builds a BlockPos at (x, 63, 0), sets that block to Blocks.STONE's default state with flag 3 on the shared ServerLevel from TestGame.level(), and then returns TestGame.place(item, floor, Direction.UP). MonitorTest and ModWrenchTest hold byte-for-byte the same helper, and P2PConnectorTest holds an equivalent one. The P2PConnectorTest copy differs only in that it spells out the fully qualified ItemLike type and has a doc comment. FakeThrusterScreenTest repeats the same three lines inside openScreen. The cause is plain duplication: each test class grew its own copy of the floor setup.

I'll move the helper onto TestGame as a public static placeOnFloor(int x, ItemLike item) with the same body, so every caller just swaps its call to TestGame.placeOnFloor. TestGame already owns place, level, hold and useOn, so that is where shared world setup belongs. I could make a common abstract base test class instead, but every test already leans on static TestGame methods and none extends anything, so a base class would add structure for no gain. The coordinates stay in the shared helper: y 63 and z 0, with x passed in. Tests rely on distinct x values so their placements don't overlap, and that must not change.

In RenderingTest, once the helper goes, the Direction and ItemLike imports become unused and can go. Blocks is still needed for the redstone block, and BlockPos, LEVEL and the casts stay. The other test classes need the same import clean-up. ModWrenchTest keeps Direction for useOn, and P2PConnectorTest keeps Direction for now because the import is still there. FakeThrusterScreenTest still uses Direction.NORTH and its ItemLike parameter. Whether its Blocks import becomes unused still needs a look. In TestGame itself I need the ItemLike, Blocks, Direction and BlockPos imports, some of which it probably already has.

No new test is needed, since this is a pure refactor. The existing tests are the check, so each should still pass unchanged. In RenderingTest that means the thruster, vector thruster, seat, monitor and creative computer still land at x 0, 3, 5, 7 and 9 on stone, and the flame and quad counts behave as before. It is worth making sure the shared helper returns the position of the placed block, not the floor, since callers read block entities from it and offset from it.